The discover "like" grid fragment is written against names that no longer line up with the rest of the discover screens. It implements two refresh callback interfaces with unclear short names, drives the refresh layout through single-letter methods such as o(), j(), B() and A(), and overrides base-fragment hooks under older names. Its sibling discover fragments are moving to the named refresh-library listeners and the current base-fragment lifecycle hooks. This fragment should match them, so the screens build together and can be read and maintained, with pull-to-refresh, load-more and error handling working as they do now.

Right now FcDiscoverLikeFragment implements g_2 and e_2, whose callbacks g(f_2) and i(f_2) take a refresh layout. Pull-to-refresh calls viewModel.refresh(1) and load-more calls viewModel.loadMore(2). In initView it registers itself with refreshLayout.B(this) and refreshLayout.A(this). finishLoading stops both indicators through refreshLayout.o() and refreshLayout.j(). The base-class hooks it overrides are createViewModel, getBindingVariable (returns 7), getLayoutId (returns R.layout.fc_discover_like_fragment) and observeViewModel. Both the hasMore and errorEvent observers call hideLoading first. None of these names explains its purpose, and the comments are the only clue to which call does what.

The need comes from the surrounding code. FcDiscoverListFragment and FcDiscoverPopularFragment are switching to the SmartRefreshLayout types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, and setOnRefreshListener and setOnLoadMoreListener on the binding's refreshLayout. Those fragments and FcDiscoverFragment also override initVariableId, initContentView and initViewObservable with @Override. That tells me the base fragment's hooks probably now carry those names. I still need to check BaseFragment for the view-model factory hook and the loading-dismiss method. My reading is initViewModel and dismissLoading. If this fragment keeps the old names, its @Override annotations fail to compile. If the base class kept old abstract methods alongside the new ones, the fragment would silently never be called.

I match each unclear call to its library meaning using the fragment's own behaviour. g is the pull-down handler that calls refresh, so it becomes onRefresh. i calls loadMore, so it becomes onLoadMore. B and A register this fragment as the two listeners, in the same order the sibling fragments now register OnRefresh and OnLoadMore. o and j are the two "stop" calls in finishLoading, so they become finishRefresh and finishLoadMore. I could implement the combined OnRefreshLoadMoreListener as the popular fragment does. I keep the two separate interfaces instead, because this class already implements two and the list fragment does the same. The result is the same, so the change stays a straight rename with no behaviour change.

Edge cases stay as they are. The error path still dismisses loading, calls finishLoading so neither indicator stays spinning, and shows errorItem's message as a toast. onDataRefreshed still ignores the hasMore value, finishes both indicators and calls notifyDataSetChanged on the adapter that shares the view model's list. The binding variable 7, the layout resource, the three-column GridLayoutManager and the refresh(1)/loadMore(2) arguments do not change. viewModel.pageIndex is still copied in initView before anything loads.

Outside this file, the binding's refreshLayout has to be the SmartRefreshLayout view type so the named setters and finish methods resolve. The other fragments that implemented g_2 and e_2 have to move to the same listeners. I still need to find any remaining users of the old interfaces or of the old base-hook names such as hideLoading, and update them in the same pass.

A test should check that a refresh callback reaches viewModel.refresh(1) and a load-more callback reaches viewModel.loadMore(2). It should check that both indicators stop after a hasMore emission and after an errorEvent. It should check that the error path shows the toast text from ErrorItem. It should also confirm that the base class actually calls the renamed hooks, so the view model is created and the observers are attached.